In the pill listings collection screen, the chips row and the empty-state view pick up an extra LiveData observer every time the binding re-runs, for example after the view model or lifecycle owner is set again. Stale observers keep firing and can push chips or visibility from an old view model. Each rebind should leave exactly one active observer per field, tied to the current view model and owner.

Right now executeBindings in FragmentListingsPillCollectionBinding calls observe on viewModel.getChips() and viewModel.getShowEmptyView() with fresh lambdas each time it runs, as long as viewModel and owner are both non-null. Nothing removes the previous observers. They only go away when the old owner is destroyed. So rebinding within the same lifecycle stacks observers. Swapping the view model leaves the old LiveData still driving chipsSubToolbar.setChipsList and emptyStateView visibility.

I could call removeObservers(owner) on each LiveData. That only helps if I still hold the old view model, and it would also strip observers other code registered with the same owner. Instead I'll keep a single undo action that removes exactly the observer instances this binding attached. A small generic helper registers the observer and returns a closure calling removeObserver on that same instance. executeBindings runs and clears the previous undo before anything else, ahead of the null check. That way, clearing the view model or owner also detaches the old observers rather than leaving them live. A test should rebind with the same view model and confirm one delivery per emission. It should also swap view models and confirm the old LiveData no longer updates the views, and set the view model to null and confirm the observers are removed.